When ContentStateLayout observes a fragment's view data, the observation is tied to whatever owner the caller passes. A fragment passed as the owner keeps the observer alive past onDestroyView. The layout of a destroyed view should be released. Callers should be able to pass the fragment itself, consistent with observeWithOwner.

Today ContentStateLayout.observe registers its Observer on exactly the LifecycleOwner it is given. Every fragment call site passes viewLifecycleOwner explicitly, while the neighbouring calls, such as observeResource, observeResourceCallbacks and observeWithOwner, take the fragment itself. That inconsistency is easy to get wrong. If someone passes the fragment, the observer, which captures this layout and so the whole view, outlives the view and leaks it until the fragment is destroyed. When the fragment comes back from the back stack, the old view's layout also receives updates again.

I resolve the owner inside observe. If the owner is a Fragment, I use its viewLifecycleOwner; otherwise I use the owner unchanged. Activities and other owners keep working. The call sites can then uniformly pass the fragment. Since viewLifecycleOwner throws if it is read before the view exists, callers must still call observe from onViewCreated or later, which they already do. I would add a test that observes with a fragment, destroys its view, and asserts that the LiveData has no observers left.